Many Robolectric tests start by logging the seed doctor in through AuthApi with the same number and password, waiting for the result, and checking that it did not fail. The same five lines are pasted into test after test. I want one shared way to get a logged-in activity, so the seed credentials and the failure check live in one place.

Right now anUnansweredCallIsCancelledThenRetried builds a FragmentActivity. It creates an AuthApiTest.Result and calls new AuthApi(activity).login("01711000001", "secret123", ...). Then it waits with idleUntil until login.done and asserts that login.failureTitle is null. The receipt, contact-us, review, doctor paging, notification service and test-and-packages tests repeat the same block, some with FragmentActivity and some with plain Activity. PrescriptionStart already holds the shared idleUntil, so it is the natural home for a loggedIn helper. The helper takes the built activity, logs in through the app's AuthApi, waits, asserts that there was no failure, and returns the same activity. Having it return the activity lets each test keep its one-line setup with its own type. That probably needs a generic signature. PrescriptionStart will need its own AuthApi, AuthApiTest and assertNull imports.

In this file, the AuthApi import goes away. AuthApiTest stays, because the test still uses AuthApiTest.Result for the call it creates. assertNull stays imported here too. Other files can drop AuthApiTest and assertNull where they no longer use them. The tests keep what they already pin down. The login must still succeed before anything else runs, and each test then goes on to check its own behaviour.